The order-pickup sheet (SelvoDorScreen) has no test proving that tapping "I got my order" reaches the app's single shared in-store event relay. Other parts of the app listen on that relay, so if the sheet's view model were wired to a separate relay, the dismissal would go unheard. I want a regression test showing that a listener on the app's relay receives exactly one dismiss event when the button is tapped.

The existing tests in SelvoDorScreenTest launch the sheet through the activity's effect publisher with a LaunchCommand and check the views, such as the error title and description texts. None of them checks where the button events go. The sheet's view model is probably built from the acceptor that selvoDorEventAcceptorProvider supplies, and that acceptor wraps the app-wide relay in its processor. If someone later builds a fresh relay per sheet, nothing would catch it.

So the test should go through the real graph rather than a fake. It starts the root activity, signs in via standIn, subscribes to graph.selvoDorEventAcceptorProvider.get().processor cast to an RxRelay Relay, then publishes a LaunchCommand for SelvoDorScreen with arguments whose timestamp is ten minutes in the past. It then clicks buttonIGotOrder in the root container's fragment. I assert that the heard list equals exactly DismissEvent, which checks both the target relay and that only one event is sent. Calling idleMain after the launch and after the click lets the fragment attach and the event propagate. Because the cast to Relay assumes the processor's type, I still need to confirm that the provider actually exposes a relay. No production code changes.